The outbound scan summary screen always shows the commit button, even when nothing has been scanned, so users can try to submit an empty outbound. The button should appear only when there are scanned items. The query's cursor is also never closed, which leaks a database resource.

In the method that loads the scan summary, a try/finally queries the local database. The finally block closes cursorfirst and cursorlast, but only when both are non-null, and it never closes `cursor`. That leaks a cursor on every load, and on the error path too. I am adding a close for `cursor` at the top of the finally block, guarded by a null check and an isClosed check. That way it is released whether or not the query succeeded, and a query that threw before assigning it does not crash.

After the labels are filled in, the method unconditionally sets btnCommit to VISIBLE. I am making it depend on `count`: VISIBLE when count is above zero, otherwise INVISIBLE. I prefer INVISIBLE to GONE because it keeps the layout from shifting. I should still check that `count` really holds the scanned total at this point and is set on every path. A test should confirm the button is hidden when nothing has been scanned, shown after one scan, and that reloading does not leave cursors open.